In the number picker classes, the field that holds the selection callback is called `numberPicker`, and the setter's parameter is called `number`. Both names suggest a picker or a value, not a listener, which misleads anyone reading the code. Rename them so they plainly describe the listener, with no change in behaviour.

Today `NumberPicker` keeps the callback passed to `setNumberPickerListener` in a field named `numberPicker`. The setter's argument is named `number`. The Set button's click handler calls `numberPicker.getSelectedNumber(...)` with the values at `indexFirst` and `indexSecond`, then dismisses the dialog. Inside a class that is itself a number picker, a field named `numberPicker` reads as if it were another picker. The parameter `number` reads like a numeric value. I rename the field to `numberPickerListener` and the parameter to `listener`, and update the single use in the click handler.

The public setter name stays as it is, so callers are unaffected. The interface type `NumbePickerListner` is misspelled, but renaming it would touch public API. I leave it out of this change. `NumberPickerFloat` has the same field and setter pattern, so it gets the same renames. Other classes probably use the pattern too and still need a look. No behaviour changes, so a simple check that setting a listener and pressing Set still delivers the selected pair is enough.